In notification settings, transactions eligibility is missed when the service returns the "transactions" feature type in a different letter case. Bills, essential super and overdraw already match regardless of case. Transactions should match the same way, so its eligibility is not silently dropped.

In NotificationSettingsModel, the model loops over the eligibility entries from the service and assigns each one to a field on featuresEligibility by comparing it.type with a Feature value. Bills, essentialSuper and overdraw use equals with ignoreCase set to true. Transactions passes false, so a type like "Transactions" or "TRANSACTIONS" never matches and featuresEligibility.transactions stays unset. The code itself has a comment admitting this inconsistency.

The fix is to pass true so transactions behaves like its siblings. I'll also update the comment to say it now ignores case. I could normalise it.type once before all four checks, but that reworks the whole loop for what is a one-flag mismatch. A test should feed entries whose type differs from Feature.TRANSACTIONS.value only in case and assert that transactions gets populated. It should also check that an exact-case match still works and that the other three features are unaffected.